The translation package screen breaks in several situations. A download that fails or is cancelled still ends up treated as installed. Deleting one package while another is still downloading means the other one never gets installed. A download that finishes after the screen has been recreated, for example after rotation, can crash the screen. A connectivity change on a device with no mobile radio can also crash it. After a package is deleted, its row should again offer a plain download with no leftover update action. Each of these cases should behave correctly and have tests that guard it.

Today the completion receiver in TranslationActivity reads the download ID from the broadcast and starts a DownloadCompleteTask straight away. It does not check whether the download succeeded or whether this screen started it. A failed download is therefore unpacked and has its version recorded like a good one. After recreation, the new instance gets an ID that is not in its downId2view map, and it tries to finish a row it does not own. The delete path has a similar problem. When a running package is deleted, completeReceiver is unregistered outright, even if another download is still in runningDownloadIdList, so that other download's completion is never heard.

The connectivity receiver calls getState() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a tablet without a mobile radio, the TYPE_MOBILE lookup returns null, and the receiver throws. I could wrap the whole body in a try, but that would hide the real state. Treating a missing NetworkInfo as DISCONNECTED is simpler and keeps the existing "no network" toast working.

For the completion receiver, I return early when downId2view lacks the ID. Next, I check the status from downloadManagerPro.getBytesAndStatus. If it is not STATUS_SUCCESSFUL, I drop the ID from runningDownloadIdList and downId2view and refresh the adapter, so the row goes back to its download label. The alternative is to let DownloadCompleteTask discover the bad file itself, but then it would be unpacking junk before noticing. For delete, I only unregister the receiver once runningDownloadIdList is empty.

Most of my work is in the test class. The existing delete test does the swipe-and-tap inline, and the new tests need the same gestures, so I move them into a swipeDelete(list, i) helper. I also add a download(list, i) helper that taps the row and confirms the mobile-data dialog. The delete test should also check that the status label in the now-"download" row no longer handles a click. A recycled row that was shown as "update" may keep that listener, so the adapter probably needs a look there.

The new tests each pin one case. For a failed download, I mark the shadow request STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE. The test then waits for the status label to show again, expects "点击下载", and expects the local version for "en" to stay "0". For two running downloads, the test starts rows 0 and 1 and deletes row 0. It waits until the shadow DownloadManager holds a single request, then fetches and completes that one. It expects "ja" to reach version "1" with ja/data.json on disk.

For recreation, I build the activity through an ActivityController, start a download, recreate, complete the old request, idle the main looper, and assert the activity is not finishing. For the missing radio, I set the shadow ConnectivityManager's TYPE_MOBILE info to null and send CONNECTIVITY_ACTION. With Wi-Fi off in the test environment, the test expects the "手机没有任何网络..." toast rather than a crash. These tests need Looper, ConnectivityManager and ActivityController imported.